The account-opening form refuses adults whose age falls on a whole number of months. An age comes back as a date-like value such as "00340500" (34 years, 5 months, 0 days). Because that names no real calendar day, the date type drops it and reports year, month and day as 0. The adult check then sees an age of 0 and shows the minor-needs-a-legal-representative message. Reading the year, month or day of such a value should give the parts it was written with, so that adults pass and minors are still refused.

Today WDDate keeps only a LocalDate in m_date. setValeur(String) takes the digits and hands them to lireDate. When those digits are not a real day, m_date becomes null and the digits are lost. After that, g(), p() and k() return 0, and so do the PROP_ANNEE, PROP_MOIS and PROP_JOUR properties, which repeat the same null check on m_date. An age value like "00340500" has day 00 and year 0034, so it can never be a LocalDate. Any code that reads its year to decide adulthood therefore gets 0. That is why adults with a whole-month age are refused on the personne physique form.

I can't make lireDate more lenient, because LocalDate cannot hold day 0 or month 0. A separate age type would need changes wherever ages are produced. The smaller fix is to keep the raw digits alongside m_date, and only when m_date is null and there are at least 8 digits. g(), p() and k() then fall back to slicing those digits: year from index 0 to 4, month from 4 to 6, day from 6 to 8. The properties will call g(), p() and k() so the two paths cannot drift apart. The method that returns m_date != null stays as it is, so such a value still does not count as a valid date.

The state has to stay consistent. razVariable clears the digits. setValeur(WDObjet) clears them first, then copies them along with m_date when the source is another WDDate, so assigning an age keeps its parts. The WDDateHeure branch and the other branches leave the digits cleared. Input shorter than 8 digits keeps the old behaviour of 0. The date() helper and any arithmetic still see null, and whether callers handle that still needs a look.

A test should pin the behaviour end to end on the form. A birth date ten years back must still be refused with the legal-representative message, and page 2 must stay. An adult whose age has day 00 must pass, and so must a later birth day. At the unit level, "00340500" should read as year 34, month 5, day 0. Real dates must still return their actual parts, and the parts must be 0 again after a reset.